MainActivity is hard to read and risky to edit because it relies on bare numbers that a reader has to decode. These include the reform-task message actions 14 and 15, the progress dialog style 0, a permission check compared against 0, an SDK level of 29, and a fallback map type of 1. It also casts every `findViewById` result even though the call already returns the right type. I want the screen to behave exactly as it does now, with the code naming what it means. Then future changes to task revocation, permissions or map types do not depend on remembering raw values.

Today the reform-task message handler tests `message.action != 14` and then `message.action == 15`. The comments explain that only those two actions matter and that 15 revokes the whole task. The startup code passes 0 to `Common.SetProgressDialog`. It runs `initUserData` only when `checkPasswordState()` is false and the storage permission check returns 0. The background-location request is gated on `Build.VERSION.SDK_INT >= 29`. The map-type getter returns 1 when no map manager exists. Each number is correct, but nothing in the code ties it to a meaning. Someone changing the task-message protocol or map types has to search the comments to learn what 14, 15 or 1 stand for.

The fix is to use the named constants that already describe these values. The platform ones are simple. `ProgressDialog.STYLE_SPINNER` is 0, `PackageManager.PERMISSION_GRANTED` is 0, and `Build.VERSION_CODES.Q` is 29, so the behaviour cannot shift. For the task actions I use `PubDef.ReformTaskMessageAction.ACTION_MISSION_DEL` and `ACTION_TASK_DEL` via `intValue()`. Before relying on them I need to confirm they really carry 14 and 15. If either is off by one, revocation would silently break or fire for the wrong message. For the fallback map type I use `MapHelper.MAP_VEC`, which means adding an import from the `mgr` package next to `MapMgr`. I still need to check that `MAP_VEC` equals 1 and that callers treat the fallback as the vector map. I also need to check that `PackageManager` is already imported here.

I could instead add private constants inside MainActivity. That would give the values a second home that could drift from the definitions the message protocol and map code already use. Pointing at the shared definitions keeps one source of truth.

The `findViewById` casts to `MapView`, `ViewGroup`, `FrameLayout` and `ImageView` are redundant, because the generic return type is inferred from the assignment. I drop them. A wrong layout type still fails at runtime either way, so nothing is lost. The test class has the same cast pattern on `TextView`, `ListView` and `RecyclerView` lookups, and I tidy those too for consistency. This only compiles if the activity and views use the generic `findViewById`, which I should confirm against the compile SDK and support library.

I also update the comment above the storage check. It now says the permission must be granted instead of "returns 0", so it matches the code. The comments that still mention actions 14 and 15, and SDK level 29, are accurate and can stay as context.

Since the intent is no behaviour change, tests should pin the existing behaviour. An action-14 message must change the task just as it does now. An action-15 message must close the open detail page, then the list page, and return to the main page. An action that is neither 14 nor 15 must behave as before. The map-type getter with no manager should return the vector type. The startup path should still call `initUserData` when storage permission is granted and the password state allows it. Finally, the existing MainActivityTest flows (camera page, area switch, business list) should keep passing with the casts removed.